Deleting and updating personal info should identify the user by the app's central session state. Today each request takes the user id from the task's own accessor. Both requests should send a token built from the same current user id, so they stay consistent with other requests.

In DeletePersonInfoTask.getPostBody, the token comes from the hex-encoded result of XXTea.encrypt(getUserId(), PERSONINFO_XXTEA_KEY). getUserId() is called unqualified, so it probably comes from the task hierarchy under SmartHomeBaseJsonTask. UpdatePersonInfoTask builds its token the same way and reuses DeletePersonInfoTask.PERSONINFO_XXTEA_KEY. I want the user id taken from StateInfoUtil.getUserId(), the shared utility that holds the current session, rather than from the task's own accessor. That keeps these two requests tied to one source.

I am changing only the argument passed to XXTea.encrypt and adding the import. The key, the hex encoding and the StringUtil.isBlank guard around body.put("token", ...) stay as they are. Any other callers of the inherited getUserId() still need a look. I should check what StateInfoUtil.getUserId() returns when no user is logged in, because the blank-token check only covers an empty encoded result. A test should confirm that the token is built from the state user id for both delete and update.